The new gallery screen cannot run today. Opening the gallery activity fails because the activity-level component does not support it, and the fragments hosted inside it, the local photo list and the Unsplash picker, cannot get what they need from the fragment-level component. The view model behind the local gallery is also unknown to the view-model factory, so requesting it fails at runtime. Please connect the gallery activity, its fragments and the local gallery view model to the app's dependency component, so the screen opens and lists device media through the existing media scanning and thumbnail cache.

The component class holds nested implementations for each scope. The activity-level one implements a long list of injector interfaces, such as `app.subscription.SubscriptionInjector` and `app.premium.ActivityInjector`, and each has a no-op `inject` override because those activities have no field members to fill. The fragment-level one does the same for dialog injectors and listeners like `RestoreProductsListener`. View models are tracked in two places. `getViewModelKeys` marks which classes are Hilt view models. `getHiltViewModelMap` maps each class name to a `SwitchingProvider` id. The provider's switch then builds the instance for that id. Right now there are ten entries, and ids 7, 8 and 9 belong to subscription, restore-products and premium-collection.

The gallery code expects the activity component to be a `app.gallery4.GalleryInjector`. It also expects the fragment component to be both `app.gallery.GalleryHostInjector` and `app.gallery3.ResultCallback`. Any cast to those interfaces fails today, and `LocalGalleryViewModel` has no key or provider, so the factory cannot create it. I will add the interfaces to the two `implements` clauses. I will add empty overrides for `injectGalleryActivity`, `injectLocalGalleryFragment` and `onResult`, which matches the existing no-op pattern. It is unclear why a result callback lives on the fragment component, but the interface requires it, so an empty body keeps behaviour neutral.

For the view model, I will register the class name in both maps and raise the map builder capacity from 10 to 11 so it matches the entry count. It gets a new switch id, 10, in the provider map and a matching `case 10` in the switch. The id has to be unique and the same in both places. Where the case sits in the switch does not matter, but a mismatch would quietly build the wrong view model. The case constructs `LocalGalleryViewModel` from a `GetAllMediasUseCase`, `singletonComponent.mediaScanQueueProvider.get()` and `singletonComponent.thumbnailCacheProvider.get()`. The use case wraps a fresh `MediaRepositoryImpl(singletonComponent.context())` and the io dispatcher.

I could make the media repository a singleton provider. But the neighbouring cases already build their use cases and repositories inline, for example `RestoreProductsUseCase` and `ConfigRepositoryImpl`. So I will follow that pattern. The repository only holds a context, so a new one per view model is cheap. The scan queue and thumbnail cache are different: they carry shared state, so they must come from singleton providers. I still need to check that the singleton component really exposes `mediaScanQueueProvider`, `thumbnailCacheProvider` and `context()`, and that those constructor signatures match.

Nothing else in this file seems to need changing. I should confirm that the gallery classes' module paths match the interface names I reference, since they are spread across `app.gallery`, `app.gallery3` and `app.gallery4`. I should also check that the view model's fully qualified name string is exact, because `LazyClassKeyMap` resolves by string.

A test should confirm that `getViewModelKeys` contains `LocalGalleryViewModel`. It should check that the provider from `getHiltViewModelMap` returns a `LocalGalleryViewModel` and not one of the other ten types. It should also confirm that the existing entries still resolve to their own classes. Finally, it should assert that the activity component is a `GalleryInjector` and the fragment component is both a `GalleryHostInjector` and a `ResultCallback`, so opening the gallery activity and attaching its fragments no longer fail.